In TutorMessageData's parsing of the list array, the per-entry variable is called data2. The name says nothing about what it holds and reads like a leftover duplicate. Rename it so the loop is easier to read. Parsing behaviour must stay exactly the same.

The loop walks the JSONArray stored under FIELD_LIST_DATA. For each element it builds a TutorListData, sets the task ID with optInt("task_id", 1), sets content and reward_content with optString, and appends the object to mListData without clearing the list first. The local is named data2, which suggests a second data object rather than one entry of the list. That is confusing next to dataObj and listJsonData. I want the name to describe the entry itself, so I'm choosing listItem.

The change is purely a local rename inside one loop body. The name doesn't leak outside the method, so nothing else has to change. The existing comments stay accurate and should stay: a missing task_id becoming 1 and the append-without-clear behaviour are both unchanged. I'm not touching either behaviour here, since that would be a separate decision. A test should confirm that parsing a list with and without task_id still gives the same mListData contents and order as before.